The stage gimmick classes, Teacup among them, still use placeholder names such as var1, var2, var3 and var9 for parameters, locals and caught exceptions. In handleHit, render and relocate, nothing tells a reader which argument is the player, which is the contact side, what the square-root term in the teacup launch maths stands for, or which coordinates relocate receives. Sibling gimmicks are being brought to consistent descriptive names. Teacup should read the same way, with no change in behaviour.

Teacup overrides the usual GameObject hooks. It lazily loads its stage-specific bitmap in a try/catch. handleHit compares its first argument against MapObject.currentLevel. In state 0 it works out an offset, clamps it, and takes Angles.sqrt of 5017600 minus offset squared, shifted right by 3. It feeds that value and the offset to Angles.atan2 to get the angle, then calls collideWith(1, this) and freeze on the player. render draws a quad from the sprite sheet, and relocate sets bounds around an x/y pair. Every one of these uses varN names, so the meaning has to be worked out from how each value is used.

I'm giving them the same vocabulary the sibling gimmicks use: player and side for handleHit, g for the Painter, x and y for relocate, e for the caught exception. That keeps the hook signatures uniform, so someone moving between StoneBall, SteamPlatform and Teacup reads the same names. The sqrt result I'm calling depth, since it acts as the adjacent side in the atan2 call next to the horizontal offset. Teacup's handleHit never reads the second argument, but naming it side keeps it matching the other implementations.

This is purely a rename. Every constant, condition and call order stays exactly as it is, including the clamp and the -1536 draw offset. I'll confirm nothing shadows the new names: the fields offset, angle and baseY are always accessed through this, so they don't clash. Because nothing behavioural changes, no new test is needed. It's enough that the project compiles and the teacup still launches and freezes the player as before.